When the user confirms exit from the home screen, the app's process dies but the task still sits in the recent-apps list. Confirming exit should also remove the app from recents, so it does not look like it is still running or resumable.

In the exit dialog's confirm handler, the code releases the live fragment's media player if needed. It then calls System.exit(0) and killProcess on its own pid, and only after that, on Lollipop and up, gets the ActivityManager and calls finishAndRemoveTask(). Because the process is already gone by then, the task-removal code never runs, and the entry stays in recents. The fix is to reorder the steps: do the Lollipop task cleanup and finishAndRemoveTask() first, then exit and kill the process, and add a short comment saying why.

I keep both exit calls rather than relying on finishAndRemoveTask() alone, since the handler clearly means to end the process too. Below Lollipop there is no task removal, so behaviour there stays as it is. The call to ActivityManager is already null-checked. A test on Lollipop or later should confirm that after tapping confirm, the task is gone from recents and the process has ended.